Several files still treat observable Compose state through a project-specific holder type, ValueHolder10, instead of the Compose runtime's own read-only state interface. The wanted outcome is that code reading these states, including the flag and index checks in SwitchedAction2, works against the runtime interface directly. That keeps types consistent across the codebase and removes reliance on the opaque wrapper.

Right now SwitchedAction2 casts its receiver to ValueHolder10 and then to MutableState before calling getValue(). Case 0 returns the overlay only when the boolean flag is true and otherwise returns null. Case 2 narrows a long to an int, so out-of-range values wrap, and then checks the result inclusively against range.first and range.last. Other code already gets these states from animation and interaction helpers such as animateDp, animateFloat and collectIsPressed. Those callers are moving to androidx.compose.runtime.State, so the intermediate cast here should name State too. I keep the MutableState cast and the whole logic as it is, so behaviour does not change. Only the static type in the cast moves.

I could remove ValueHolder10 at each site by hand. Doing the same substitution everywhere is simpler and consistent, though. ComposedAction, TimelineLambda, UiHelpers4 (including NativeViewHost's parameter) and UiHelpers8 need the same import and rename. A test should pin down that case 0 returns null for false, and that case 2 stays inclusive at both ends and still wraps 4294967301 to 5.